The show detail screen sets its toolbar title by looking up a `headerView` id with `findViewById`, which does not match the shared toolbar layout. The show's name should appear in the header through the toolbar binding the screen already holds, so the title renders reliably.

Right now `ShowDetailActivity` reads `showId` and `showName` from the intent. It passes `binding.toolbarLayout.layoutToolbar` to `NavHelper.setupHeaderButtons`, and then sets the title with a raw `findViewById<TextView>(R.id.headerView)`. That lookup bypasses the included toolbar binding. The toolbar binding class is being reworked: its fields are now `layoutToolbar` and `title`, not `headerLayout` and `titleView`. So the title view is reachable as `binding.toolbarLayout.title`, and a lookup by a separate id could return null or some other view.

I'll set `binding.toolbarLayout.title.text = showName` instead. That matches how the header buttons are already wired, and it lets me drop the `TextView` import. `showName` already defaults to an empty string, so a missing extra still gives a blank title, not a crash. Other screens that use `R.id.headerView` or the old field names probably need the same fix, so I should check them.

A test should open this activity with a `showName` extra and check that the toolbar's title view shows that text.